When "Draw on map" is chosen on a scanned shop's screen, the map screen opens but never draws a route to the shop. It has no up button to return, and the map is never set up when the screen resumes. The wanted outcome: on the first location fix, draw the route from the user to the shop, frame both points, and let up close the screen.

Right now onCreate in MapActivity only requests the progress feature, sets the layout and creates and resumes the MapView. onResume just calls super. Nothing registers this activity with MapScreenHelper as its MapScreenInterface or GeneralNetworkInterface, so route callbacks probably have nowhere to go. The shop's latitude and longitude, which the QR screen probably sends as string extras, are never read. markerPoints is never filled either, so there is no destination to route to. I register both interfaces and enable home-as-up on the Sherlock action bar. I build markerPoints fresh and, when the intent carries AppConstants.I_LATITUDE, parse both coordinate strings into a LatLng. Then I call setUpMapIfNeeded from onResume so the map is ready once a fix arrives. The up handler itself, and whatever draws the polyline when a fix arrives, still need a look.

Edge cases: with no latitude extra, markerPoints stays empty and the screen should still open. I only check for latitude, so the longitude extra is assumed to come with it. A test should start the activity with the two extras (13.0413, 80.2336) and simulate a fix at 13.0067, 80.2570. It should then check that there is one polyline running from the fix to the shop, that the camera bounds frame both points, and that up finishes the activity.